Permission and activity request codes are scattered as bare numbers across the photo helper, the SDK bridge and the main activity. Examples are 1002 for camera, 1003 for album, 1004 and 1000 for location, 3000 for GPS settings, and 2000–2002 for photo results. Requesters and handlers must agree on these values. Each code should be referenced by a meaningful name so the two sides can't drift apart silently.

Right now `CropPhotoHelper` asks for camera permission with 1002 and for storage with 1003. `SDKBridge` uses 1004 and 1000 for location and 3000 when it opens the location settings screen. `AppActivity.onActivityResult` checks 2000, 2001 and 2002 to route results back to `CropPhotoHelper`, and on cancel it checks 2002 alone to delete the pending pick. A granted permission passes a literal -1 where `RESULT_OK` is meant. Nothing ties a requester's number to the handler that matches it, so changing one side breaks the other with no warning.

I'll refer to each code through named constants on `AppActivity` and `CropPhotoHelper`. The permission and activity codes go there because `AppActivity` dispatches them. The photo result codes go on `CropPhotoHelper` because they belong to its flows. I'll also use `RESULT_OK` in place of -1. The numeric values must stay exactly as they are today. I still need to check the `AppActivity` permission-result handler and any other callers of `requestPermissions` so they compare against the same names. A test should confirm that each constant keeps its old value and that camera, album, crop and location callbacks still route correctly.